The DAO statement classes extend an opaque base class `v_2`, take an opaque `p_2` database and override an unclear `c()` method. That makes them hard to read and maintain. They should use the standard Room shared-statement types and method names, with the same SQL.

`DeleteBrandByIdQuery` builds a prepared delete for `BrandEntity` rows whose id matches the bound value with LIKE. Today it subclasses `v_2`, accepts a `p_2` in its constructor, and supplies its SQL through `c()`. Those names say nothing about their role. The same pattern runs through the other delete statements for playback, audio, notifications, users and scheduled programs. So I am moving them all to Room's `SharedSQLiteStatement`, taking a `RoomDatabase` and overriding `createQuery()`. I could keep local aliases or wrappers around the unclear types, but that only keeps the indirection. Binding straight to the Room types is simpler.

The query strings must stay exactly as they are. That includes LIKE instead of =, so `%` and `_` in a bound id still act as wildcards. The generated DAO code that constructs these statements, and anything still referencing `v_2`, `p_2` or `c()`, probably needs updating and still needs a look. A test should confirm that `createQuery()` returns the same SQL and that delete-by-id removes only the matching rows.